When a customer is picked from the phone's contacts in the add-customer screen, the contact cursor and the phone-number cursor are never closed. Repeated picks leak database cursors and can cause warnings or resource exhaustion. Both cursors should be released once they have been read.

In AddCustomersActivity, handling a picked contact moves the contact cursor to its first row and reads DISPLAY_NAME and the _ID. That id is then used to query mContentResolver for the phone rows matching CONTACT_ID, and those rows fill mPhoneList. Neither cursor is closed afterward, so each pick leaves two open cursors behind. Android reports these as leaks and may eventually run out of cursor windows.

The contact cursor is needed only for the name and id, so I close it right after those two reads, before the phone query runs. The phone cursor I close after the loop that fills mPhoneList and before the empty-list toast check. I considered try/finally, but a plain close() fits the surrounding style. It does leave the cursors open if an exception is thrown mid-read. A null cursor from query would already fail before reaching these calls, so close() adds no new crash path. Other files that query contacts probably need the same fix and should get a look. A test should pick a contact several times and check that the cursor-leak warnings no longer appear.